Tests that open a trip request call ShadowMediaPlayer.setMediaInfoProvider themselves so the offer's sound can play. PushTest and DriverTest each do this, and leftover static state leaks from one test into the next. Every test should start from the same clean app state.

Right now PushTest sets a media info provider inline, just before it builds TripRequestActivity. DriverTest does the same in its own @Before and also resets FirebaseMessagingService.lastMessage there. AccountScreensTest restores Config.callCenter in its own @After. Each class covers only the gaps it happened to hit. Any other test that shows a trip request, and so reaches U.playSound, has to remember the provider setup, and a test that changes one of these statics without resetting it can break whichever test runs next. The cause is that shared set-up is spread across subclasses instead of living in the common base.

So I'm moving all of it into AppTest. configureApp will install the media info provider, and the shared @After will reset lastMessage and callCenter next to the resets it already does. After that I can drop the inline call and the ShadowMediaPlayer import from PushTest, and remove DriverTest's freshProcess method. The check is that PushTest's offer flow still builds TripRequestActivity with its sound, now relying only on the base set-up.